The address manager's response handlers cast the result of JsonUtils.fromJsonObject to AddressResponse every time they parse a reply, even though the call already asks for AddressResponse.class. These casts add noise, hide what the parser guarantees, and are probably flagged by lint as redundant. The same pattern appears in the collect and history managers, and a similar needless cast to Context exists in the balance screen. The goal is to clean these call sites up so they read plainly, with the same behaviour as today.

In AddressManager, each Volley listener (address list, delete, and the three handlers that first dismiss the loading dialog) parses the JSONObject with JsonUtils.fromJsonObject(response, AddressResponse.class) and then explicitly casts the result to AddressResponse. Since the class token already names the target type, the cast is redundant. It appears that fromJsonObject returns the requested type directly, so the assignment compiles without the cast. I still need to confirm that signature before relying on it. If it returns Object, removing the cast breaks the build.

I'm dropping the casts and leaving everything else alone. I considered adding a typed wrapper per response class, but that would add code for no gain. Simply trusting the parser's return type is the smallest change. The logic after parsing stays exactly as it is. The handlers read data.status.code and data.status.msg, and the last handler checks data.data for null. A reply without a status object still throws in the handlers that read its status, as the existing comment says. That risk is real, but fixing it is separate work and I'm not touching it in this cleanup.

The same cleanup belongs in CollectManager and HistoryManager, which have identical casts to CollectResponse and HistoryResponse. It also applies to BalanceCenterActivity, where DialogUtil.showLoading((Context) this) becomes a plain showLoading(this), and the android.content.Context import becomes unused and goes. Nothing here changes runtime behaviour, so the main check is that the project compiles. A parsing test feeding a JSON body with a status through fromJsonObject should confirm it still yields an AddressResponse with code and msg populated.